The custom views and adapters mix two screen helpers, ScreenUtil and ScreenUtils, for dp-to-pixel conversion, and use inconsistent method names such as dpToPx and dpToPxF. I want every caller to use the single ScreenUtils helper so there is one conversion path to maintain.

ErasingBrushView imports com.veldevik.app.util.ScreenUtil only to compute MAX_SIZE as ScreenUtil.dpToPx(50). From that value it sets the starting brush width, currentSize at half of MAX_SIZE. Sibling views such as ErasingBrush2View, CircularHoleView and CircleSelectionView make the same kind of call. Some adapters already import ScreenUtils for getScreenWidth and dp2px, but they still reach into ScreenUtil for one expression. The aim is to consolidate onto ScreenUtils.dp2px everywhere. In this file that means a new import and one call site. I keep the call in the same form, so MAX_SIZE is still assigned from an integer helper result.

Before relying on this, I need to check what ScreenUtils.dp2px returns for an int argument. It should round the same way dpToPx did, so the brush size and the cursor outline (MAX_SIZE / 50) keep their pixel values. The remaining ScreenUtil references in other files also have to go, and probably the class itself after that. A simple test is that MAX_SIZE equals 50dp at a known density, for example 150 at density 3.